Decrypting courseware over an existing, larger file leaves stale trailing bytes after the new content, so the output is corrupt. Separately, loading a courseware entry whose JSON lacks a file-type field throws and skips it. Decrypted files should be exact, and missing types should be tolerated.

The decrypt routine opens dstpath with a RandomAccessFile in "rw" mode and writes rawbytes bytes from dstbytes at offset zero. Opening in "rw" mode does not truncate. If a previous decrypt or some other file already sits at that path and is longer, its tail survives past the new data and the result is corrupted. Truncating right after opening, with setLength(0), fixes this and keeps the rest of the code as it is. I could switch to a FileOutputStream, which truncates by default, but that is a bigger edit for the same effect. A test should decrypt to a path that already holds a longer file and check that the output length equals rawbytes.

In the entry-parsing loop, jianyi.getString(kWareFileType) throws a JSONException when the key is missing. That probably lands the entry in the surrounding catch, so the entry is lost. optString returns an empty string, which matches none of the type comparisons, so wj.ftype keeps whatever default it already had. I still need to check that default. A test should parse an entry with no type key and confirm it still loads.